The market UI tests tap product controls directly, without checking that the tapped view actually sits inside its own product row. A layout bug that pushes a thumbnail, title or icon outside its row, past the divider or over the next item, would go unnoticed, because a programmatic tap on the view still works where a finger would hit the wrong thing. The tests also never adjust quantities in the cart. I want the product-list taps to fail when a control lies outside its row. I also want the cart test to decrease and re-increase Dish Soap from its cart row and check that the total follows.

Right now the product test calls Host.tap straight on soap.titleText, soap.thumbnailView and cleaner.titleText. Those bindings come from row(), which looks up the MarketProductItemBinding2 for a visible text. Host.tap works on the view whatever its position on screen. So the test passes even if the item layout lets a control overflow its row. A user, though, touches by position, and would then hit a different row or nothing.

I plan to add a small helper that takes the row binding and the control. It reads the window locations of three views: the row root, the control, and the view with id R.id.parent inside the row, which I treat as the divider closing the row. It then asserts that the control's top is not above the row top and that its top plus its height is not below the divider's top. Only after that does it tap. I compare vertical positions only, since the overflow I care about is into the next item; horizontal checks would add noise. The assertion message names the control and the row's locationText, so a failure says which row broke. I still need to confirm that R.id.parent really is the element that ends each row in both the product list and the cart layout; if it is not, the bound is meaningless. Using window coordinates instead of getTop keeps nested parents out of the calculation.

In the cart test, after the existing assertShows checks, I want to tap the iconView on Dish Soap's row, which is probably the decrement, and expect "Rs 165.0". Then I tap thumbnailView and expect "Rs 220.0" again. I fetch the row afresh after each change, because the adapter may rebind or replace views. Each tap is followed by one second of host.run so the UI can settle before the assertion.